The guard checks scattered through the ad-cache code call helper classes and methods whose names are unreadable strings of I, l and 1 characters. Nobody can tell from a call site what a check is meant to test, and near-identical names are easy to mix up, both between classes and between same-named methods on different classes. I want the helper classes in the drawable, animation and versionedparcelable entity packages, and the methods this file calls on them, to carry names that describe what they check. Every call site across the project should follow, and behaviour must stay exactly the same.

Right now this class guards several methods with checks like II1I11IlI1.Ill1lIIlIl(5907), IIIlIll111.l11I11I11l(..., 7568), IIIlIll111.Il1IIlI1II(4839), lIIlI111II.IlIlII11Il(1578) and II1I11IlI1.Il1IIlI1II(..., 620593036L). Each one throws an exception built from StringDecoder.decode when the helper returns true. The end of a(List keepTokens) has one more check through a fully qualified androidx.interpolator.view.animation.lIIlI111II.llllllllI1(299812096L). The logic is fine. The trouble is that none of these names says what is being checked, so reading or reviewing this code means looking up every helper.

I am renaming the helper classes and their methods to descriptive names, and changing no call site's behaviour. II1I11IlI1 becomes DebugGate, IIIlIll111 becomes LogLevelChecks, the drawable-package lIIlI111II becomes ValueChecks, and the animation-package lIIlI111II becomes DebugFlags. The methods get names such as adjustIntLoopShort, logVerboseList, logErrorGated, squareSumMismatch2020, infoWithValue and isModFourHalfOddLongA. Every argument stays as it is: the integer and long constants, and the decoded strings passed in. The exception types thrown stay the same too (BootstrapMethodError, SyncFailedException, InterruptedException, IOException, InternalError, UnsatisfiedLinkError).

One trap is that the old method names are not unique. Il1IIlI1II exists on IIIlIll111 and on II1I11IlI1, and they map to logErrorGated and infoWithValue respectively. l11I11I11l likewise appears on more than one class with different meanings. A global find-and-replace on method names would therefore be wrong. The mapping has to be per class and per method, and I will resolve each call through its receiver. Class names collide the same way. lIIlI111II lives in several packages, and the copies become different things: ValueChecks in both the drawable and accounts.utils packages, DebugFlags in both the animation and media.content packages. So in this file I keep the fully qualified form for the animation-package class. It no longer clashes with the imported drawable-package class, which was the reason for the qualification.

Other files call the same helpers and have to change together, or the build breaks. The consent manager, the progress dispatcher and the splash manager all import these classes, and probably more do. Some imports, such as I111lIl11I, lIIIIII11I and Il1lII1l1l, keep their current names here. This is incremental, and I should not touch classes that are not part of this rename. Where a file's import of a class becomes unused, like some in the consent manager, I drop it rather than leave it dangling.

Since this is a pure rename, the main check is that the whole project compiles with no stale references to the old names. After that, each call site should still pass the same literal argument to the method that used to be behind the old name. A useful test would pin a few of these helpers: a given argument such as 5907 or 4839 should give the same boolean result as before the rename. The guarded methods, like b() and a(List), should also throw or continue just as they did. It is also worth confirming there is no reflection or string lookup on the old class names anywhere, since the compiler would not catch that.